The capture button in the face framing overlay shows the generic Material camera glyph, which doesn't match the rest of the SDK's visual language. It should show our own viewfinder-style icon, still tinted with the theme's primary color and keeping its "Capture" content description. This keeps the face capture screen consistent with the branded look and avoids leaning on stock Material icons for a key control.

In FaceFrameOverlay, the capture control is an Icon inside a white circular background. Its painter comes from rememberVectorPainter(Icons.Filled.PhotoCamera), tinted with ThemeManager.primary, with contentDescription "Capture". That stock camera glyph is the mismatch. I want a project drawable here instead, so I'll switch the painter to painterResource pointing at a viewfinder drawable in the SDK's resources. That means importing me.didit.sdk.R and androidx.compose.ui.res.painterResource, and dropping the Icons and PhotoCamera imports once nothing else in the file uses them. rememberVectorPainter stays imported because I haven't confirmed it has no other use in the file. I'll leave the tint and content description as they are.

I'm choosing painterResource over keeping rememberVectorPainter with an ImageVector because the icon lives as an XML drawable, and painterResource handles vector drawables directly. The drawable has to exist under R.drawable with the name the code uses. It also needs to be single-color or tint-friendly, or the primary tint will flatten it badly. A quick check, either a screenshot test or a manual look, should confirm the button renders the viewfinder icon at its existing size, with the primary tint and the "Capture" description for accessibility.